On the proctor's approvals screen, both the pending list and the processed list fail silently when the network drops. Loading the next page, pulling to refresh, approving, rejecting or granting extra time shows no message. The loading dialog or refresh spinner can stay up. After a failed "load more", the next attempt skips the page that failed. A refresh that arrives after new requests can keep a stale page position. Every failed request on these lists should show "请求失败" and clear its loading state. A retry should fetch the page that failed. This needs regression tests.

Today the `onError` callbacks in `PreDealApproveFragment` and `DealApprovedChildFragment` only log. They also call `Utils.TokenFailure` when the message is "Unauthorized"; every other failure ends there. Nothing hides the loading dialog or stops the refresh spinner, and the user gets no toast. The `pageIndex` advanced by a load-more is probably never rolled back, so a retry after a failed page asks for the next page instead. The success branch also dereferences `getData()` without a null check. The adapters' `setNoMore`, `setHideLoadMore` and `setShowLoadMore` call through a `footViewHolder` that is only set once the footer row is bound, so a reply that lands before then throws.

In both fragments' list `onError` I will hide the loading dialog and call `refresh.setRefreshing(false)`. I will decrement `pageIndex` when it is above 1, and toast "请求失败" for anything other than "Unauthorized". The approve, reject and extra-time callbacks get the same dialog hiding and toast. I will guard the adapter footer methods against a null holder rather than forcing the footer to bind early. The footer is created lazily, so a no-op before it exists is the honest behaviour. A null `getData()` on page one becomes an empty list, and on later pages it counts as "no more".

Two more things in `PreDealApproveFragment` need fixing. The "2022" refresh event reloads with whatever `pageIndex` was left from scrolling, so it must reset to 1 first. The delayed reload posts to `getActivity().runOnUiThread`, which can crash once the fragment has left. I will capture the activity and return if it is null. I still need to look at how the other approval dialogs in that fragment handle errors, and keep them consistent.

The tests live in `ProctorJobsTest`. They seed extra re-entry requests through a small `requests` helper, in numbers that push the list past one page. The pending test loads the first page and expects ten rows plus a footer. It then goes offline by breaking `http.proxyPort`, scrolls to the footer and expects the toast. Back online, a second load-more must land on twelve rows plus footer, which proves the failed page was not skipped. Clearing the search resets to the first page and paging works again.

Next the pending test adds a new request and delivers a new intent through `InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent`. I will confirm this is what triggers the refresh; probably it reaches the event path. The list must return to ten rows plus footer, with the new request "张三重新进入考场申请" on top. Then, offline, it checks each failure: pull-to-refresh, rejecting, and approving must toast. After the approve and reject failures, the latest dialog must be a dismissed `ProgressDialog`. Submitting extra time that fails must toast and leave the input dialog showing so the user can retry.

The processed test mirrors this on the second tab. It waits until the child fragment exists, then checks that the offline load-more toasts and that the online retry reaches thirteen rows plus footer. A search that matches nothing shows only the footer. It then checks that refresh reports failure, and that the extra-time submission reports failure with the dialog gone. The toast, dialog and footer-count helpers keep each assertion short and make sure the tests wait for pending replies before counting rows.